Sending UDP data for a client reference that is unknown or already closed throws a NullPointerException. A talk thread that fails can also drop its own entry from another thread while the registry is being used. Sends to a gone connection should be quietly dropped, and the registry should tolerate concurrent removal.

Today the UDP connection manager keeps its talk threads in a plain HashMap. `send` looks up the ref and calls `write` on whatever comes back, so a missing entry throws. There is a second problem. A UdpTalkThread that fails removes its own entry through `onClosed` on its own thread. That thread is not the caller's thread, so a bare HashMap is being changed from two threads without any coordination. Once the talk thread treats a failed first open as an error, its entry can disappear at any moment. A later `send` then hits null.

I am switching the map to a ConcurrentHashMap, as the TCP and SSL managers are also doing, rather than wrapping every access in a lock. `send` runs without LockTracer, so relying on a lock would not cover it. With the map change, `send` gets a null check and drops the data, to match how cancel treats an unknown ref. A test should show that sending to a never-connected ref does not throw. It should also show that a send after the thread has removed its own entry is silently dropped.